The static field in MainActivity2 that holds the panel's packet writer is named connectedThread. It is actually a PacketSender, not a thread, which misleads anyone reading the send paths in the settings screens and tests. Rename it everywhere so the name says what it holds, with no change in behaviour.

MainActivity2 declares a public static PacketSender named connectedThread. Its Javadoc already says it writes packets to the connected panel and is set once connectThread connects. Every settings screen guards its send with three checks: connectThread not null, connectedThread not null, and connectThread.isConnected(). Then it calls connectedThread.write. The name suggests a second thread that sits beside connectThread, which is not what it is. Comments then have to explain it, as in the note in CityCodeSetActivity that only connectedThread is checked in the menu handler.

I'll rename the field to packetSender and keep its type and static access as they are, so every call site stays a plain textual swap. The affected places are the declaration, send() and onConnected() in MainActivity2, plus CityCodeSetActivity, HijriSetActivity, TimeSetActivity and the test helper that resets the field to null. The comments that name the field need updating too, including CityCodeSetActivity's menu-handler note. None of the null guards or their order should change. The menu check in CityCodeSetActivity still tests only the writer before showing the dialog, and onConfirmSend still checks the full state. Existing tests that reset state should compile and pass unchanged apart from the name.